The income history screen's response parsing uses local variable names that are unclear or misspelled. The doctor object is held in `jcsonObject`, and each order entry in both the income and disbursement loops is held in `jcsonObject2`. Readers tend to stumble on these names and wonder whether the odd spelling means something. I'd like the locals renamed to plain, descriptive names, with the screen's behaviour left exactly as it is. The aim is to make the parsing easier to read and review, in line with similar tidying elsewhere in the app.

The activity has two response handlers, one for the income list and one for the disbursement list. The income handler builds a `JSONObject` from the result and pulls out the `doctor` object into a local named `jcsonObject`. From that it reads `docAccount` with `optInt` and `headSculpture` with `optString`. It then walks `orderList`, and each element goes into a local named `jcsonObject2`. Fields like `patName`, `serviceName`, `createTime`, `docBalance`, `total`, `packageid`, `serviceType`, `id` and `balanceStatus` are read from that local into a map. The disbursement handler runs the same kind of loop with the same `jcsonObject2` name. Its map gets a minus-signed total and the key `out`.

Nothing is functionally wrong here. The problem is only the names. `jcsonObject` looks like a typo of `jsonObject`. The `2` suffix on `jcsonObject2` suggests a second object of the same kind, when it is really one income or outgoing record. This makes the parsing code slower to read, and it invites doubt about whether the strange spelling matters.

For the doctor object I'll use `jsonObject`, which is simply the intended spelling. I did consider something more specific, like `doctorJson`. But the comment just below already explains the doctor object, and the local only lives for two reads, so fixing the spelling is enough. For the per-entry object I'll use `incomeJson` in both loops. Each loop declares the local in its own scope, so reusing one name causes no clash, and it keeps the two handlers looking parallel. The disbursement loop's entries are outgoing records, so a name like `disbursementJson` could be argued there. I'm keeping one name so the two loops stay easy to diff against each other, even though that reads a little oddly in the outgoing loop. This matches the other small renames going on in related classes, such as `account2` to `account`, `intent2` to `intent`, `b2` to `bundle` and `sb1` to `sb`. All of those drop numeric suffixes in favour of plain names.

Edge cases only matter in that they must not change. If `doctor` is missing, `jsonObject` is null and the next call throws. The existing comment says that exception is caught and the balance shows 0, and that path stays as it is. `optInt` still yields 0 for a missing or non-numeric `docAccount`. The entry object from `optJSONObject(i)` could be null for a non-object element, and that behaviour is untouched too. I'm not renaming the JSON keys: `packageid`, lowercase, stays exactly as the server sends it.

I have to make sure every use is replaced in each scope. That covers the reads before the total branch and the later `map.put` calls for `serviceType`, `id` and `balanceStatus`. It also covers the disbursement loop's `id` and `balanceStatus`. If one were missed it would fail to compile rather than misbehave, so the build itself confirms the rename is complete. The class name `IncomeHistoryActicity` has a similar misspelling, but renaming it would affect the manifest and any intents that launch it, so that is out of scope.

Since this is a pure rename, no new test is needed for behaviour. If there is parsing coverage, it should still show a doctor response producing the same `docAccount` and head image URL. It should also show income and disbursement maps with identical `total`, `id` and `balanceStatus` values, and a missing `doctor` still leading to a zero balance.